The home page activity names its fixed service entries archives and affairs, yet they are the "学校资讯" (school news) and "学校风景" (school scenery) items. Anyone reading the service-loading code is misled about what gets inserted at the top of the list. In the back-key handler, the return flag is called isBackPress although it holds whether the key event was consumed. There is also a stray double semicolon after setting the news adapter. Please clean up the naming so it matches the meaning, and remove the stray semicolon. Runtime behaviour must not change at all.

The activity keeps two fixed service entries. Their ids are 202 and 203, and their titles are "学校资讯" and "学校风景". The fields holding them are archivesId, affairsId, archivesTitle, affairsTitle, archivesItem and affairsItem. In onCreate these become AppItem instances of type "APP_SERVICE". In onServicesLoaded they are inserted at positions 0 and 1 of the first category's item list, which sits in a local called appClist. The names do not describe the content. Someone tracing why school news sits first in the service grid has to hold a mental mapping from "archives" to news. That is the whole problem here: readability, not logic.

I'll rename the fields after what they show: schoolNewsId, schoolSceneryId, schoolNewsTitle, schoolSceneryTitle, schoolNewsItem and schoolSceneryItem. The values stay exactly as they are. The ids 202 and 203 probably tie to server-side service ids, so changing them would be a real behaviour change, which I want to avoid. I'll also rename appClist to items, since it is just the app items of the first category. One option is to leave the fields alone and add comments. The titles already say what the items are, though, so renaming is cheap and removes the mismatch for good. The fields are private, so the rename is local to this class. I still need to search the project for any reflection or string-based access, though I don't expect any.

In onKeyDown the boolean isBackPress is the value returned to the framework. It means "this event was handled", not "this was a back press". Every path in the back branch assigns it, and the non-back branch returns super.onKeyDown directly. Calling it handled matches the onKeyDown contract and makes the returns easier to check. The assignments stay as they are. The first press shows the toast and returns false. A second press inside the interval calls exitApp and returns true. A second press after the interval resets backPressCount and lastBackTime and returns false. Any other count returns false. The comments inside the method describe this flow, and I am not touching that logic.

The double semicolon after listView.setAdapter(newsAdapter) is an empty statement. Dropping it is harmless.

Edge cases are limited to making sure nothing semantic moves. The insertion order at index 0 then 1 must stay. The assumption that list holds at least one category stays as the existing comment states. The AppItem constructor arguments must keep the same order: id, title, type string.

No test should need to change, because nothing observable changes. If there is coverage, it should still pin down three things. First, after onServicesLoaded the first category starts with items for ids 202 and 203, titled as now. Second, onKeyDown returns false on the first back press and on a late second press. Third, it returns true, with exit, on a timely second press. The build compiling with all references updated is the main check.